The overseas provider reports its Firebase analytics events (app start, player login, tutorial end, purchase, level up) through its own static helper. That helper sits apart from the shared Firebase library the rest of the SDK uses. Two separate paths to Firebase can drift apart in how they initialise and in what they log, and the provider's events are hard to check in tests. The provider should send these same events through the shared Firebase analytics, so that a game calling, for example, the SDK's level-up report gets a matching Firebase event.

Today OverseaProvider calls static methods on FNFirebaseAnalysis at five points. onLifecycleMainActivityCreate calls init() with no arguments. onPlayerLogin calls Login(roleId). onGuideFinish calls TutorialEnd(). onSettle calls Purchase(StorePid, "USD", Amount). onPlayerLevelUp calls LevelUp(level). The rest of the SDK has a Firebase library under com.fensatec.libfirebase, and these calls bypass it. I want one owner for Firebase analytics, so I am moving the provider onto FNFirebaseAnalytics.getSingleton() from that library.

I keep each call at the same lifecycle hook and the same place in each method. That includes the Google login init that follows it in onLifecycleMainActivityCreate and the owned-purchase query after login. Only the target and, for init and onSettle, the arguments change. The singleton's init takes a Context, so I pass FNContext.getInstance().getApplicationContext() rather than relying on hidden global state. For onSettle I hand over the whole FNOrderResult instead of picking out fields here, so the analytics class decides what to log. The existing comment says the currency is always reported as "USD". After this move, that behaviour depends on how onPurchase builds the event, so I need to check it there and keep the comment accurate. The old FNFirebaseAnalysis class probably has no other callers once this is done, but I still need to check before deleting it. I also need to confirm the new import resolves in this module's build setup.

A test should drive the public SDK rather than the provider. Start the game, call FNSdk.onReportFirebase("open_shop") and then FNSdk.onLevelUp(12). Then assert that the logged Firebase events, in order, are "open_shop" and "level_up", and that the level-up bundle holds the int "level" equal to 12. That proves the level-up path reaches the shared analytics. A useful follow-up is to check the login, guide-finish and purchase events the same way.